The registration screen still depends on a set of in-house helper wrappers for its modal dialogs, string templating, activity starts with transition animations, and dialog context. The rest of the start flow is moving off these helpers onto the standard AndroidX and third-party APIs, so this screen should follow, and it should match the registration request model's current constructor and accessor names. Separately, tapping register without choosing a country crashes the app today. It should show the usual "please enter country" message instead. Everything users see otherwise, including dialogs, messages and transitions, should stay the same.

RegisterActivity builds a registration request from the form fields and checks it with isValid(). On success it shows an activation-mail dialog whose OK button opens LoginActivity with the credentials, a success message and a flag marking that it came from registration. On failure it maps negative codes to snackbars. The country picker is a list dialog wrapped in an Rx Single, and onBackPressed always goes to LoginActivity with a fade. All of this goes through small wrappers: ModalDialog, dialogContext, onBeforeShow/onDismiss, StringTemplate, ContextUtils.startActivity and TransitionOptions.customAnimation. The neighbouring screens (ForgotPasswordActivity, LoginFragment, the Bluetooth settings activity) are already being moved to MaterialDialog, ContextCompat, ActivityOptionsCompat and the AndroidX result contracts, so this file should move the same way.

The replacements are close to one-for-one. ModalDialog becomes MaterialDialog, and its context comes from ContextProvider.dialogContext. onBeforeShow becomes onPreShow, not onShow. The other screens use onShow, but here the orientation should be locked before the dialog appears, and the existing comment says it stays locked for as long as the dialog is visible. onDismiss keeps its name but now comes from the materialdialogs callbacks package, and listItems moves to the list extension. StringTemplate.from(...).put("what", ...).format() becomes Phrase with the same key, so the please_enter string resource does not change. ContextUtils.startActivity and TransitionOptions.customAnimation become ContextCompat.startActivity and ActivityOptionsCompat.makeCustomAnimation with the same fade_in/fade_out animations and toBundle(). I am keeping the call shapes as they are rather than also rewriting the dialogs or the Rx flow, so the behaviour change stays small.

The request construction also has to match the model. The named arguments become countryId and preferredLanguage, and the login credentials come from getLoginRequest() instead of a loginRequest property. I should open the registration request class to confirm these names and that getLoginRequest() returns the same Parcelable/Serializable type LoginActivity reads from the "CREDENTIALS" extra.

The real behaviour fix is dataBinder.selectedCountry!!. If the user never picks a country, this throws before isValid() is called, so the -5 branch, which shows please_enter with label_country, is probably never reached through the form. Passing selectedCountry ?: "" lets validation run. I still need to check that isValid() treats an empty countryId as invalid and returns -5, and not a code that reaches the generic fallback.

Imports need cleaning at the same time. All the wrapper imports go, and the AndroidX, materialdialogs and Phrase ones come in. ContextUtils is replaced by ContextProvider, which supplies dialogContext. ErrorMessages, Keep and invalid stay, since the rest of the file still uses them. The build must actually pull in materialdialogs core and list plus Phrase. The other screens rely on the same libraries, but the Gradle files still need a look.

A test should pin down a few things. Submitting without a country shows the country snackbar and does not crash. A successful registration shows the activation dialog with orientation locked, and unlocks orientation on dismiss. OK launches LoginActivity with the CREDENTIALS, message and STARTED_FROM_REGISTER_ACTIVITY extras. The first-name, last-name and country messages render with the "what" placeholder filled. Back still opens LoginActivity with the fade animation.